The menu's three invite entries (invite user, invite shop, invite driver) open the invite screen by passing the bare numbers 1, 2 and 3 as the "value" extra. This is hard to read and easy to get out of step with the invite screen. Each entry should say by name which invite mode it opens.

In MenuFragment.onClick, the tv_invite_user, tv_invite_shop and tv_invite_driver cases each start InviteActivity with putExtra("value", n), where n is 1, 2 or 3. Nothing at the call site says what those numbers mean. The only clue besides the view ID in each case label is the Chinese comment beside each case. If InviteActivity ever renumbers its modes, this fragment will quietly open the wrong one. The sender should refer to the meaning and not to the raw number.

I'll pass InviteActivity.USER, SHOP and DRIVER, named constants on the receiving activity. Putting them on the activity that reads the extra keeps the definition in one place for every sender. A separate enum would mean changing how the extra is serialized and read. Those constants are expected to exist on InviteActivity and must hold 1, 2 and 3 in that order, matching how it currently reads "value"; I need to check this there. The extra key "value" stays the same, and so do the exit case and the other cases. Any other caller passing literal numbers to InviteActivity should probably get the same treatment. A test should check that each menu button starts InviteActivity with the expected mode in "value".